The invoice dialog on the bills screen can submit something different from what it shows. It always opens with "ordinary" highlighted, but if the user picked "special" last time, that older choice is still what gets sent. The header type works the same way: the enterprise or personal tab is highlighted from the bill, but the submitted header type may be left over from before. What is sent should always match what is on screen. This screen must also keep building now that the shared result-callback helpers have moved and the error hook has a new name.

When the dialog opens, `updateInvoiceSelection(1, ...)` highlights the ordinary invoice, but the `invoiceType` field keeps whatever value it had before. So a user who chose special, closed the dialog and opened it again sees ordinary selected and submits special. The header section has the same problem. It reads `bills.getHeader_type()`: "1" shows the enterprise layout, and any other value, including null, falls to the else branch and shows the personal one. In neither case does it touch `headerType`. The simplest fix is to set each field at the exact place its highlight is chosen: `invoiceType = 1` beside the initial selection, `headerType = "1"` in the enterprise branch and `"2"` in the else branch. I could instead work the type out from the views at submit time, but the tap handlers already keep these fields current, so only the opening state needs fixing.

The request callback overrides `onError(String code, String message)` and forwards to `CallbackHelper.handleError`. `ResultCallback` now has `onPartial(String code, String message)` as the hook, and the helpers live in `AudioUtils` in the listener package. So the override is renamed and calls `AudioUtils.handleError`, which hands the message to `onFailed` on the callback. Because `this` is the anonymous callback, that anonymous class's own `onFailed` is what shows the message. I still need to check that it handles the message properly.

Tests should cover these cases. Choosing special, reopening the dialog and submitting should send invoice type 1. A bill with header_type "1" should submit "1", and any other value should submit "2". A partial reply should end up in `onFailed`.